The confirm-bill Result model, like many other response models, marks its fields with annotations from an unclear Gson package. JSON keys such as "confirm_response" and "SMS_message" should map reliably to fields through Gson's standard annotations, so parsed responses are not left empty.

Result currently puts c_2 and a_2, imported from com.google.gson.u, on confirmResponse and smsMessage, with c_2 carrying the JSON key strings. These names are unclear, and I doubt that the Gson we build against recognises them. If it does not, Gson falls back to the Java field names, so "confirm_response" and "SMS_message" never bind, and both fields stay null. The fix is to use Gson's public SerializedName for the keys and Expose alongside it, keeping every key string exactly as it is, including the mixed-case "SMS_message". I could rename the fields to match the JSON or set a naming policy, but keys like "SMS_message" and "status_code" follow no single convention, so explicit per-field names are the reliable choice.

The same swap is needed in ConfirmBill, the qrcode, login, medialisting and other model classes, and probably in further files too. Expose only matters if the Gson instance excludes fields without it, so I still need to check how the Gson builder is set up. A test should parse a ConfirmBill JSON sample and assert that message, statusCode, and the nested confirmResponse and smsMessage are all populated.